The PlanWash model and its hand-written serializer are hard to read. The annotations, the descriptor builder, the decoder and encoder calls, the missing-field and unknown-field errors, the equality checks and the empty-list default all go through short, unclear names like B4.Y_2, c4.k_2.a and P3.v_2.e. Nobody can check the field order, the required mask or the extras default against the kotlinx.serialization contract without guessing what each name means. I want this class written against the real kotlinx.serialization and Kotlin runtime API it relies on. Wire behaviour should stay the same.

Right now PlanWash has five elements in a fixed order: id, number, at, status and extras. Only extras is optional. The synthetic constructor checks the seen mask against 15 and reports missing fields through B4.W_2.f, then throws null so construction stops even if that call returns. When bit 0x10 is unset, extras falls back to P3.v_2.e. The $serializer builds its descriptor with B4.Y_2 and its m method. deserialize loops over input.A and dispatches to q, t and n per index. serialize writes with y, u and x, and guards extras behind output.A and a c4.k_2.a comparison against P3.v_2.e. The logic holds together, but every name in it is unclear, so a reader has to infer that q reads a string and t reads an int.

The cause is just naming. Each of these calls has a direct counterpart in kotlinx.serialization or the Kotlin runtime:
- @x4.d_2 is @Serializable and @O3.c_2 is the hidden Deprecated marker.
- B4.A_2 is GeneratedSerializer, B4.Y_2 is PluginGeneratedSerialDescriptor, and m is addElement.
- B4.j0_2.a and B4.F_2.a are the String and Int serializers, and B4.c_2 with a trailing 0 is ArrayListSerializer.
- B4.W_2.f is throwMissingFieldException and B4.W_2.b is the empty serializer array.
- D4.n_2 is UnknownFieldException.
- c4.k_2.a is Intrinsics.areEqual and P3.v_2.e is CollectionsKt.emptyList().
- On the decode side the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure, with the matching encode calls on the other side.

I will spell these out directly rather than adding a layer of local aliases or helpers. That would keep the indirection and just move it elsewhere.

I am keeping the control flow as it is: the nested index chain, the seen bit per field, the `throw null` after the missing-field call, and the constructor being where required fields are enforced. Restructuring into a switch or a Kotlin-style data class would make the renaming harder to review. Keeping the shape means the only thing to check is that each call maps to the right API.

Two spots need care because the call shapes differ, not just the names. The int write currently passes the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments. The default check for extras currently passes only the descriptor. shouldEncodeElementDefault takes an element index, and it has to be 4, the extras slot. Passing anything else would tie the omit-or-write decision to the wrong element.

The edge cases are all about extras:
- A decoded empty list is stored as given, and an absent one becomes emptyList().
- On the way out, an empty extras is skipped unless defaults are encoded.
- A non-empty extras is always written.
- Any index other than -1 and 0 to 4 still reaches UnknownFieldException.

The fieldSerializers array keeps null in slots 0 to 3 and the list serializer in slot 4. Both deserialize and childSerializers index into it, so the positions must not move. The sibling serializable classes need the same treatment so the module reads consistently. These include TeamCheckin, TeamWasherFile and Membership, whose companion also gets a clearer name. Callers of Membership's companion type probably need a look.

A test should round-trip a PlanWash with non-empty extras and check that all five fields come back equal. It should decode a payload without extras and check the result is an empty list. It should encode a wash with empty extras and check that the extras key is absent when defaults are off and present when they are on. It should check that a payload missing any of id, number, at or status fails. It should also compare the descriptor's element names and optional flags against the order above, so a misplaced index is caught.